The build is broken: both places where section one creates a DigestView (the main-manifest branch and the menu-object branch) no longer match the DigestView constructor. They need to compile again, and the digest must look and behave the same as it does today.

Both branches call DigestView with eight arguments: mAct, "expanded", cellFormatting, "#FFFFFF", "1.0", "#000000", a separator color, and secondaryEID. The separator is a literal "#000000" in the manifest branch and separatorHex in the menu branch. DigestView's constructor probably now expects one more string, just before secondaryEID, so both calls fail to compile. I'll pass an empty string in that slot in both calls. I won't make up a real value or add an overload, because the goal is to keep today's behaviour and only satisfy the new signature.

I still need to check inside DigestView that an empty string means "not set". If it goes straight into something like Color.parseColor, an empty value would throw at runtime. The caller in ManifestBuilder now stores the result of builder.build as a plain View, so build's return type probably changes too, and I should confirm that nothing else depends on it being a LinearLayout. A test should build section one through both branches. It should check that no exception is thrown, that the tag is still "digest" plus the secondary EID (or just "digest" when that is null), and that the separator color is unchanged.